The feedback screen says "发送成功，感谢您的支持" and closes as soon as the user confirms, before the request has even run. If the send fails, the user still sees a success message and their text is lost. Confirming a second time can also fail because the send cannot start again. Success should be shown only after the server accepts the feedback. On failure the screen should stay open so the user can try again.

Right now the confirm handler builds `url`, calls `jionThread.start()`, then shows the success toast and calls `finish()` straight away. The handler's case 1 shows the same toast but does not close the screen, so the real result never decides anything. A Java `Thread` can only be started once. If `jionThread` has already run, a second confirm would throw, probably `IllegalThreadStateException`. I will move the toast and `finish()` into case 1 only. I will also call `initData()` on each confirm, right after `url` is set, so every attempt gets a fresh thread that reads the current URL. I prefer this to guarding against a second start, because retrying after a failure should be allowed.

The worker already sends what=0 for one failure path inside its inner branch. The outer `if` has no `else`, so that case posts nothing. I will add `handler.sendEmptyMessage(0)` there so case 0 runs instead of the screen waiting silently. The catch block still needs a look to check that exceptions also report 0. A test should check four things. A successful response shows the toast and closes the screen. A failed or non-matching response leaves the screen open. Both failure branches report 0. Confirming twice does not crash.